The StyleManager leaks SWT graphics resources. When a color or font is not yet in the registry, the code creates its own Color or Font, records only its description in the registry, and hands the caller that self-made instance. The registry later builds its own object for the same key, so two native resources exist, and the caller's copy is never disposed. Over a long editing session this keeps using up handles. Every color and font the manager returns should be the single shared instance owned by the registry, and no temporary object should outlive the call.

In newColor a temporary Color is built and its toString is used as the lookup key into colorReg. On a hit the temporary is disposed and the registry's instance is returned. On a miss only the RGB goes into colorReg, and the temporary Color itself is returned. The registry presumably creates its own Color for that key on a later get, so the caller holds an object nobody owns or disposes. The font paths work the same way. In the restyling block a new Font is built from fd and its FontData is put into fregistry. The three other places that register font.getFontData() or newstyle.font.getFontData() also keep the locally created font. Every miss leaks one native handle and leaves two different objects for one key.

The fix is to always hand back what the registry gives. For colors I put the RGB, fetch colorReg.get with the same key, and then dispose the temporary on both paths, so disposal no longer sits only in the hit branch. In the restyling block I skip the throwaway Font entirely. I put new FontData[]{fd} and read the font back, since fd already carries the new style. In the other three places a Font already exists, because its FontData is needed. There I dispose it right after registering and replace it with fregistry.get. I could instead cache the local objects in my own map, but that duplicates what the registries already do and leaves ownership split.

One thing to check is that nothing else holds the local font before it is swapped, such as a StyleRange set earlier in the same method. That probably needs a look around each site. The same applies to whether the registry's get for a given key returns a font equal to the one passed in. A test should ask for the same color or font twice and assert it gets the identical, undisposed instance that the registry returns.